On the breathing-rate screen, when uploading the day's data to the server fails, the "uploading data" wait dialog stays open until its 6-second timeout. The page tabs are never built, so the user sees an error toast over an empty screen. After an upload error, the dialog should close at once and the pages should still load from server data.

Today `getError` in BreathingRateAc only logs the exception and shows a PopNotification saying the service connection failed. The wait dialog shown through `AllUtils.showAndDismissSixDialog` is dismissed only by `rouBreatheSec`, `rouBreatheErr`, `getUpdateStateSuccess`, or the 6000 ms timeout. An error path therefore leaves the dialog up for the full duration. It also never calls `presenter.getTitleData`, so `initViewPager` never runs and the screen has no fragments.

I'll call `WaitDialog.dismiss()` at the start of `getError`, keep the notification, and then call `presenter.getTitleData` and pass its fragment list and titles into `initViewPager`. That is probably the same way the success path builds the pages, but I still need to check that. Retrying the upload inside the error handler could loop against a server that is down. Since the failed record stays local for the next sync, building the pages from server data is enough. The comment above the dialog call should list `getError` as a dismisser. A test should pin down that an upload error closes the dialog right away and still builds the view pager.